The Weex extension components, modules and helpers in this codebase log through the com.meizu.logging LogUtil2 class, while the preferred entry point is LogUtil. FmTab and the other classes should log through LogUtil the same way everywhere. The log messages and tags should stay as they are, and behaviour should not change. The point is that callers stop depending on the LogUtil2 class, and logging is consistent across the project.

FmTab logs each of its Weex props before acting on it: setTab, setContainer, setPageLimit and setCurrentItem each call LogUtil2.info with the class TAG and a short message. The class imports com.meizu.logging.LogUtil2 for this. Many sibling classes do the same, at info, debug and error level: FmDialog, FmSlider, MZLoading, NavigatorActivity, NavigatorModule, CheckUpdate and PermissionManager. The goal is to move every caller to LogUtil.

I am making a plain rename. I swap the import and the class name at each call site and leave the method names (info, debug, error) and the arguments untouched. That assumes LogUtil has the same static methods with the same (String tag, String message) signatures, which I still need to confirm in the logging package. I am not adding a wrapper or alias. That would keep the LogUtil2 dependency alive, which is the thing I want gone.

The edit is mechanical, so the main risk is missing a caller. I will search the whole project for LogUtil2, including files beyond those listed, so nothing still imports it. The messages stay the same, including the slightly misleading ones such as "position" in setCurrentItem and "setData" in FmSlider.setText, so log output is unchanged. No prop handling changes. For testing, a successful compile is the real check, and a quick run showing the tab prop logs still appear under the same TAG should be enough.